In IxbeBexFragment, the popup window, the selected sport type and the selected date are private. Code outside the fragment cannot read or set them. Other fragments and activities are getting the same treatment. This fragment's shared popup and record-loading state should be reachable from outside the class in the same way.

Right now IxbeBexFragment keeps three pieces of state private. The first is a single PopupWindow built at MATCH_PARENT width and WRAP_CONTENT height. The second is selectedSportType, which defaults to 0, the "All" entry, and goes with selectedDate on every record load. The third is selectedDate, which defaults to now and sets the last month in the list and the year in each month label. Nothing outside the class can reach them. Sibling screens such as RalmeMexFragment and JaldeLorActivity are dropping the private modifier on the same kinds of fields, and this fragment should match.

The simplest consistent step is to remove `private` and leave Kotlin's default public visibility. I won't add accessor functions or move the state somewhere else. popupWindow stays a val, so the reference cannot be replaced, though its content can still change. The other two stay vars, so outside code can now write them directly. That is a real edge case. Setting selectedDate or selectedSportType from outside does not reload records or rebuild the month list by itself, so whoever sets them probably has to trigger that too. I still need to check what else reads these fields in this fragment. A test should confirm the defaults (0 and roughly the current date) can be read from outside and that assigning new values changes what the next record load uses.